The bonus-offer use case does not compile against the current interfaces. It overrides a method the use-case interface does not declare, calls user-repository methods that no longer exist under those names, and relies on an unclear flow helper for de-duplication. Wanted: it builds again, works through the standard use-case call, and still skips repeated identical offers.

Right now ObserveBonusOfferUseCase marks observeBonusOffer as an override. UseCase2 probably expects invoke, though I still need to check that. The method reads userRepository.userDataState() and loginState(), which the repository apparently now exposes as getUserDataFlow() and getLoginStateFlow(). App already collects getLoginStateFlow(), and NorteRelViewModel reads getUserDataFlow().value. The result is wrapped in a_2.g from kotlinx.coroutines.flow. Its meaning is unclear, but the neighbouring chat use case now calls distinctUntilChanged at the same spot, so it is almost certainly the same de-duplication.

My plan is to implement invoke(params) by delegating to a plain observeBonusOffer. That keeps any direct callers of observeBonusOffer working. It is cleaner than renaming the method, since those callers might break. I'll swap in the renamed repository calls and finish with BonusOfferFlow(...).distinctUntilChanged().

The merge logic stays as it is. A login flip still re-emits the current user data, so the offer gets recomputed. The distinct step then drops it if the resulting offer is equal. A test should cover exactly that: a login change with the same offer emits once, and a changed offer emits again.